On the change-password screen, a problem with the current (old) password is reported on the wrong field. If the old password is too short, too long, or fails the format rules, the error appears on the new-password box and focus jumps there. The message and focus should go to the old-password field, so users can see which entry they need to fix.

This branch of the validation in EditPasswordActivity checks a validationResponse code. Each failing code, 2 (too short), 5 (too long), 3 (format), 6 and 7 (number and character rules), currently calls setError and requestFocus on editPasswordNew. From the surrounding flow, this block looks like the check on the old password, probably the result of validating oldPassword. It is likely a copy of the new-password block where the field reference was never updated. The fix is to point every one of these branches at editPasswordOld and keep the same string resources and the same return false. I am not rewording messages, even though 6 and 7 share one string, and I am not merging the branches. That keeps the change small and leaves behaviour the same apart from which view gets the error.

I should check that the code that sets validationResponse in this block really reads the old password's text. If it reads the new one, moving the error would be wrong. The later oldPassword.equals(newPassword) branch stays as it is. A test should enter an old password that is too short (and one for each other code) with a valid new password. It should then assert that editPasswordOld holds the matching error and has focus, and that editPasswordNew has no error.